On a phone set to a non-Chinese language, tapping a day in the day-picker calendar fails: the date can't be parsed, so the selected day never shows as year-month-day. The chosen day should come out as e.g. "2015-3-5" whatever the device's locale.

Today the FORMATTER is built with SimpleDateFormat.getDateInstance(), so it takes the device's default locale. Its own comment says onDateChanged then replaces 年, 月 and 日 to turn "2015年3月5日" into "2015-3-5". That only works when the default locale produces those characters. In English the formatted date keeps its own separators, and getWeekHZ throws ParseException. The fix is to ask for the DEFAULT style pinned to Locale.CHINA, which needs the java.util.Locale import, so the replacements always see the shape they expect. The other route would be to rewrite onDateChanged to format straight to "yyyy-M-d". That touches more code, so I keep the string handling and fix the formatter's locale instead. I also update the comment to say the Chinese format holds regardless of locale.

The test should set the default locale to Locale.US and open the activity. It then clicks today's cell, found by its "yyyy-MM-dd" tag. It asserts that text_data_now reads today as "yyyy-M-d". It must restore the previous locale afterwards.